The order submit screen's address, freight and order-config callbacks reach into the activity through members whose names say little about what they hold or do. Some are numbered static helpers whose purpose is unclear, and others are generic names such as a plain margin or a bare loading view. Two receive-info fields are easy to mix up, since the label and the text view have swapped-sounding names. I want the activity's members renamed so that each one names its actual role, and every callback updated to match. Behaviour must not change. This matters because these callbacks are hard to read and risky to edit.

The address list callback hides the loading view on failure and again in its finally block. When it finds the default address, it sets margins on a label and on a text view that holds the receiver details. The text is capped at 43 characters plus an ellipsis, passed through a static formatting helper, and displayed. The callback then stores the user address id, province id and city id, and after the scan it calls a static helper named only access$2900. That helper plainly re-requests freight for the chosen address, so I name it refreshFreight. The formatting helper probably converts full-width characters to half-width, so I name it toHalfWidth. The loading view is really a layout, so it becomes loadingLayout. The generic margin becomes labelMarginLeft, and userAddressId becomes addressId. The confusing pair is resolved by naming the label receiveInfoText and the value view receiveInfoView. I have to be careful here, because the old receiveInfoText was the value view. Swapping a reference by mistake would put the layout params and the max of 4 lines on the wrong widget.

Renaming in place is the right approach. Wrapping the old members in new accessors would keep the unclear names alive. Because these are fields and static methods on OrderSubmitActivity, every callback has to move with it. OrderConfigCallback needs loadingLayout, noContentText instead of errorText, and loadAddressList instead of access$4400. It also uses labelMarginLeft as a top margin, which I leave exactly as it is. FreightCallback needs favorableLayout, favorableView, totalAmountView, freightView and formatDate instead of access$1700. The activity's own declarations and anything else that touches these members still need a look, so the build should catch every stale reference.

A test should confirm that nothing changed in behaviour. After a response with a default address, the receive info view should show the formatted, truncated text. The address, province and city ids should be set, and the freight refresh should run once after the scan. The loading layout should be hidden on success, on failure and when parsing throws.